Pinning a new shortcut sometimes replaces one the user already has on the home screen, and the old one is lost. This happens when shortcuts have been pinned and then some removed. Every pin from the predefined-icon screen and the preview/edit screen should add a new shortcut and never overwrite an existing one.

In PredefinedActivity the shortcut ID passed to ShortcutInfo.Builder is the count of pinned shortcuts, from shortcutManager.getPinnedShortcuts().size(). That count is not a unique key. If two shortcuts were pinned with IDs "0" and "1" and the one with "0" was removed, the count is 1. The next pin then reuses "1", and requestPinShortcut updates the existing shortcut instead of adding a new one. PreviewEditActivity builds its ID the same way, so both screens need the fix.

I could take the maximum of the existing numeric IDs and add one. That depends on every ID being numeric and adds parsing for little gain. UUID.randomUUID().toString() needs no lookup of what is already pinned and will not collide in practice, so I'll use it in both places. The pinning call, the intent, the icon and the result broadcast stay the same.

The tests should reproduce the collision. Before each screen pins, the test pins a shortcut with ID "1", as if two had been pinned and the first removed. It then checks that two shortcuts are pinned and that the new one keeps its own label, the NOTES component and the expected icon width.